Common properties that hold whole numbers come back as decimals after an app restart. For example, a saved level of 3 is sent on later events as 3.0. Reloaded properties should keep their original number form, so whole numbers stay whole and decimals stay decimal in the events that carry them.

The tracker's shared Gson is built in FenvirenEventTracker with serializeNulls and disableHtmlEscaping. StaticContextStore uses it to read saved common properties back into a LinkedHashMap<String, Object>. Untyped JSON numbers default to Double, so after a restart a stored 5 turns into 5.0. That value then goes out on every event under user_props. The cleanest fix is to set the object-to-number strategy on this single builder to ToNumberPolicy.LONG_OR_DOUBLE. Then whole numbers parse as Long and decimals as Double. I prefer this to converting values by hand in the store or writing a custom deserializer, because the builder is the one shared place. It probably also covers any other untyped parsing done with this Gson, which still needs a look.

The comment in StaticContextStore has to be rewritten so it no longer says numbers come back as Double. The test should add an integer and a decimal property, restart, send an event, and check that user_props.level serializes as "3" and ratio as "2.5". It should also confirm the invalid "bad key" entry is still filtered out.